The navigation controller CompositionLocal in the SDK's UI navigation package is named `localNavController`. That breaks the Compose convention that CompositionLocals start with a capital `Local` prefix. Screens and integrators should read it as `LocalNavController`, so that it matches the other locals they provide alongside it, such as `LocalNavigator` and `LocalSystemUI`.

Today AppleSignInScreen's Show imports `localNavController` from com.belrelia.sdk.ui.navigation and reads `.current` from it to get the nav controller it passes into UI. The lowercase name is the odd one out. The new integration activity provides `LocalNavController` next to `LocalNavigator` and `LocalSystemUI`, so the navigation package probably renames its declaration to `LocalNavController`. Every consumer then has to follow, or it will not compile. Keeping a deprecated lowercase alias is possible, but it would leave two spellings in use inside the SDK, so I'd rather rename at each call site.

Here that means swapping the import and the single `.current` read. Nothing else in the screen changes: state collection, the LaunchedEffect and the UI call stay as they are. The same swap is needed in PlusIdDetailsScreen, PhoneCodeVerificationScreen, TransferBalanceScreen, OtpEntryScreen, OtpGateScreen and the auth entry Effect composable. I still need to search the project for any leftover lowercase references. A test mostly comes down to a successful build. Behaviour only holds if the activity's CompositionLocalProvider supplies the controller these screens read.